Screens drive the shared loading layout with bare numbers such as setState(1) or setState(4). A reader cannot tell which number means loading, content, error or empty, and a wrong digit passes silently. Each call should say plainly which state it selects, with behaviour unchanged.

In this fragment, showLoading, showContent and showEmpty call loadinglayout.setState with 1, 2 and 4. Other screens use 3 next to showError. So the mapping is probably 1 for loading, 2 for content, 3 for error and 4 for empty, and every caller has to keep that in their head. Some method names make it worse, for example hideEmptyState in the comment screen, which sets state 4 and then shows the empty view. I want the state to be readable at the call site, so I'm adding named int constants on LoadingLayout: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. I'm choosing plain constants over an enum or @IntDef so the setState signature stays the same and the change stays mechanical.

The values must match exactly what LoadingLayout already switches on. I need to check that inside the layout before replacing anything. Then I replace every numeric setState call across all fragments and activities, not just this one, keeping the empty and error text calls as they are. A test should check that each constant puts the layout in the same visible state the old literal did.